The home-page and subject-detail sub-adapters pass a helper named ChosenDiffCallback, imported from several different packages, as their layout helper. The name reads like a diff callback and hides what the rows actually get. The adapters should plainly use vlayout's standard linear layout so the code is readable and consistent.

SPHomeSubjectAdapter extends BaseSubAdapter<HomeSection> and passes ChosenDiffCallback<HomeSection>() as the second constructor argument. BaseDetailSection.createLayoutHelper returns a new ChosenDiffCallback as a LayoutHelper, so the class is really a vlayout layout helper, not a DiffUtil callback. Its generic parameter and its name both mislead. The import also differs from file to file (diff., layout., callback., q.), which makes it hard to tell whether these are the same class. The adapters probably just want a plain vertical stack, which is exactly what LinearLayoutHelper gives.

I could rename the class instead. But a wrapper with no behaviour of its own adds nothing, so I'll construct LinearLayoutHelper directly in every adapter that uses it, including BaseDetailSection. The generic argument goes away. The one edge case is if ChosenDiffCallback sets any margins, padding or item count that LinearLayoutHelper does not, so I still need to check that before removing it. Once nothing references it, the old class can probably be deleted. A compile of every affected adapter, plus a check that the subject rows still lay out vertically, should cover this.